When a user types an amount larger than their balance on the mobile recharge screen, or picks a minute or bundle package they cannot afford, the app silently rejects the input or does nothing. Users are left unsure why. They should see a brief, clear message saying the balance is insufficient, as they should on the other amount-entry screens.

Today the rejection paths in MobileRechargeAmountActivity call balanceManager.getBalance() and throw the result away. There are three such paths: the text watcher that reverts an over-balance amount, the minute-package handler and the bundle-package handler. The call only reads a value. Nothing reaches the user, so the field snaps back or the tap is ignored with no feedback. The same pattern is being fixed across the other amount screens: bank transfer, send money and cash out. I want all of them to produce the same wording, so the message should come from the balance manager's insufficient-balance helper and not be hand-built in each activity. The package handlers already have amountValue and fee, so I pass both. The text watcher has only the typed amount, so I use the single-argument form with Double.parseDouble(amount).

A short Toast fits better than an AlertDialog here. It doesn't interrupt typing, and the watcher can fire on every keystroke. One thing to check is that parsing `amount` in the watcher can't throw on partial input such as a lone decimal point at that point in the flow. It probably can't, since the value has already been compared against the balance. The package handlers sit inside a try/catch anyway. A test should confirm that an over-balance entry reverts the text and shows the toast. It should also confirm that an unaffordable package shows the toast and does not start the next activity.